The codebase has a number of misspelled or misleading identifiers. In the intent-key constants, PREF_TEMP_AVRTARPATH and INTENT_KEY_LOGIN_TWMPLATE_BUTTON have typos that make them hard to find and easy to mistype. These should read correctly, and so should similar names elsewhere. Stored preference values and intent extras must not change meaning, because existing saved data and callers rely on the current string values.

This class holds string constants for preference keys and intent extras. Two constant names are misspelled: PREF_TEMP_AVRTARPATH (the word "avrtar" is wrong) and INTENT_KEY_LOGIN_TWMPLATE_BUTTON ("twmplate" is wrong). I only want to fix the Java identifiers. The string values stay exactly as they are, including the typos inside them. The preference key is probably written to SharedPreferences, so renaming its value would orphan any draft that was already saved. Keeping the old value for the intent key also avoids breaking anything that matches on the raw string. So the avatar constant gets a proper name and still maps to "PREF_TEMP_AVRTARPATH", and the template-button constant still maps to "INTENT_KEY_LOGIN_TWMPLATE_BUTTON".

The same cleanup covers other files. These include FirConfig.API_TOEKN, CategoryPresenter.saveIntervalTime (which actually records a browse count), LC's Comment.functionName (really a table name) and Gallery.thumnails, and foodList/foodDao in DatabaseManager. Every reference to these constants still needs updating, and a build should confirm that nothing is left dangling. A test should check that both renamed constants still equal their previous string values, so the stored and passed data stay compatible.